When the record query for this screen fails, the handler immediately starts another month query. If the server keeps failing, this repeats without end, and the user is stuck behind a progress dialog that keeps coming back. A failed query should be retried once at most. A second failure before any success should just close the dialog, and a later success should re-enable the single retry.

Right now the handler's case 7001 dismisses the progress dialog and calls requestServer(1, ...) unconditionally. If the query fails again, another 7001 arrives and the cycle repeats. Nothing counts the attempts, so a persistent server or network failure turns into an endless loop of queries and dialogs. I want to track retry state in a boolean field on the activity, queryRetried_, starting false. On 7001 I retry only when the flag is false and set it first. Otherwise I just dismiss the dialog. I reset the flag in the success branch, where msg.arg1 == 1 clears and replaces hisRecordList_, so that a later failure gets its own single retry. A retry counter would also work, but one retry is all that's wanted, so a flag is enough.

Edge case: a query started from 7005 after two failures still goes through, because 7005 doesn't look at the flag. The flag stays true until a success, though, so a failure from that query gets no retry. A test should check that two consecutive 7001 messages produce exactly one requestServer call, and that after a success with arg1 == 1 another 7001 retries again.